The ref tree builder is hard to read and no longer fits the tree and grouping APIs it uses. Helper calls have opaque one-letter names. A tree helper named as if it replaced a child really collects the children of a given type. The category accessor for the fixed creation number is called a count. The handler methods it overrides have been renamed. The builder should compile against the current tree node, ref-grouping and handler interfaces and use names that say what each call does. The tree it builds must not change: same grouping, ordering and collected items.

Today `build` groups the snapshot's refs with `groupRefs`, places the refs under the null key directly as loose nodes, and collects the categories. It sorts the categories by the number each was created with (HEAD 0, Bookmarks 1, Branches 2, Tags 3, Shelves 4, Closed Heads 5), sets the root's children to the loose refs followed by the categories, and then fills each category with its sorted refs. Along the way it gathers every `RefItem` into `items` and sets each category's sort index to the number of refs it received. The logic is sound. The trouble is that it is written against `Comparators.a`, `CollectionUtils.a` (used both to sort and to join lists), `TreeNode.replaceFirstChild` (which in fact returns the children of a given class), `getCount`, `setSortIndex` and `addRef`. None of these say what they do, and the APIs around them have moved.

My plan is a rename-through with no change in behaviour. The root type becomes `TreeNode3`, both in `build` and in the overridden `populate`. Child collection uses `TreeNode3.childrenOfType`. Sorting and joining use `CollectionUtils.sorted` and `CollectionUtils.concat`. Comparisons use `Comparators.compare`, in both the category comparator and `compareRefs`. Grouping calls `groups.add2`. `BranchCategory` now exposes `getIndex` and `setIndex`. One thing I need to keep straight is that these are different fields: `getIndex` returns the fixed creation number `count`, and `setIndex` writes `sortIndex`. The comparator must keep reading the creation number and the loop must keep writing the ref count, even though both names now say "index".

The handler methods follow the renamed interface. The method that returns an empty set becomes `mergeRefs`, and the empty method taking preferences, the view refresher and the path label updater becomes `load`. I considered keeping the old names and adding forwarding overrides, which is the pattern the pull-request hosting base class uses with final bridge methods. That would leave two names for one thing in a class whose bodies are trivial, so renaming the overrides directly is simpler. Whoever calls the handler through `TreeDataHandler` probably still needs a look, so that nothing calls the old names.

There is one typing edge case. `groups.keys()` no longer casts straight to `Set<BranchCategory>`, probably because of how its return type is now declared. I route the cast through a raw `Set`, which keeps the loop unchanged, including the null-key branch that handles uncategorised refs. The boolean comparison in `compareRefs` must still order by `instanceof RefNode` alone, so that refs and shelves separate while the order within each kind is kept.

Nothing in `groupRefs` changes except the add call. Closed remote heads still go to Closed Heads, open ones still go to the branch group, tags are still skipped when `showTags` is off, and shelves still get `SortOrder.AS_IS`. The creation numbers stay as they are, since the ordering depends on them.

A test should pin down the output tree. It should check that loose refs come before categories, that categories appear in creation-number order, that `items` holds every `RefItem` from the root and each category, and that each category's sort index ends up equal to its ref count. It should cover a closed remote head landing in Closed Heads, tags missing when disabled, and `compareRefs` giving zero for two nodes of the same kind.